The schedule list's content lambda, like many other UI callbacks, implements the unclear S3.c_2 interface with a method named b instead of Kotlin's standard one-argument function type. Callers and readers cannot treat it as an ordinary function, so these callbacks should use the standard Kotlin function types.

ScheduleGroupsContent builds the schedule list: for each day group in the map it adds a header item and then that day's cards to the lazy list receiver, a w.h cast from the argument. Today it implements S3.c_2 and overrides b(Object). That interface and its method name say nothing about intent. Across the project the same shape shows up as S3.a_2, S3.c_2, S3.f_2 and S3.g_2 for zero, one, three and four arguments, which is plainly Function0, Function1, Function3 and Function4.

I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body exactly as it is. A local alias would leave the confusion in place, so I'm not taking that route. This is only safe if every implementer and every call site moves together. IndexedKeyFunction, StateSetter, ContextAction, PaddedContent, ScreenSlots and CardGridItemLambda change the same way, and so do the casts handed to V3.a_2.g and P2.A_2.d. Any remaining S3 cast or b/i/g call site probably still needs a look. A test should check that invoke on a LazyColumn scope still emits headers and cards in the map's insertion order.